When the weight entry screen reports "Date not Entered" and I quickly tap the missing date's row, the date editor opens. Pressing Done there should store the date on that row, so that the next save succeeds and the entry is not lost.

When validation fails, tapping the canvas on the failing row opens its editor through showEditor(inputValidationError). The code then resets lastTapX to -100 and returns activeMode to idleMode, but lastTapY keeps the old tap position. With a quick tap, press and release arrive together, so the paint queued by the press runs only after the release has been handled. That late paint probably works out the selected row from the stored tap, and this can move the selection away from the field being edited. Done then writes the date to the wrong row or drops it.

I would rather set lastTapY to the centre of the failing field's row, using the same geometry as the row layout: the title offset, plus inputValidationError rows of getHeight()/13+5, plus half a row. A late paint then re-selects that row, just as it would after a real tap there. For the test, Phone needs a quickTap helper that fires press and release in one callSerially. The test should check that the editor is a DateField, that Done returns to the entry screen, that values[0] is not empty, and that saving then reports status 3.